The helper classes used by GCMInstanceIdListenerService are named only by number ($1, $2). That hides what each one does and makes the token-refresh code hard to follow. They should carry names that describe their roles: the delayed retry of onTokenRefresh, and the listener for the device-registration result.

In onTokenRefresh, when tryLoadMeService() returns true, the service creates a Timer and schedules a GCMInstanceIdListenerService$1 after 1000 ms. Per its comment, that task reruns onTokenRefresh on the Timer's thread. When a user exists, the service calls UserController.registerDevice with a GCMInstanceIdListenerService$2, which takes the service and the token and receives the server's result. The numeric suffixes say nothing about either role, so a reader has to open each class to learn what it is. I will rename them RetryTokenRefreshTask and RegisterDeviceListener. These names match their existing doc comments and follow the service's $-prefixed naming pattern.

This is only a rename. The constructor signatures, the 1000 ms delay, and the null-user branch that calls CaldaroApplication.setGCMRegistrationId all stay as they are. Both class files need renaming together with their constructors, and both construction sites in the service need updating. Any other place that refers to the old names, such as a manifest or ProGuard rule, probably still needs a look. The behaviour itself needs no new test. A build that compiles, plus a token refresh that still registers the device, is enough to confirm the rename.